The baby growth screen has three problems. Its tab bar still uses the old indicator, while the order and shop list screens now use the line-style one, so it looks different. When loading the growth list, the result handler seems to receive the type and the end time swapped, so paging and first-page handling may go wrong. And cleanup on recycle skips the base activity's own cleanup.

The activity fills a list of tab models and hands it to a TabIndicator found at R.id.indicator via setViewTab. Other screens now rely on TabLineIndicator, so I'll cast to that here instead. This assumes it offers the same setViewTab entry point, which I still need to confirm. The layout behind R.id.indicator probably has to declare the new view class too, or the cast will fail at runtime. Separately, the request method builds params with "type" and then creates a GrowthListResultHandler with (this, url, endTime, type). The handler's constructor probably expects type before endTime. If both are strings, the compiler never objected. The handler would then compare the wrong value when deciding whether this is the first page (probably endTime "0") or an appended page. Swapping the arguments at the call site is simpler than changing the handler's signature, which other callers may share; that still needs a check.

recycle() currently only removes the "growth" and "growth_null" bitmaps. I'll call super.recycle() first so BaseActivity's cleanup also runs. A test should check that the first load replaces the list and later loads append, that the tabs render, and that recycling releases both the base resources and the bitmap keys.